The game browser screen opens whatever address arrives in a launch or new intent. Those pages can reach the login and payment bridge and receive the user's token, so only the game's own http or https pages on the home host should load. Other links should be ignored, and the app should not crash on an empty permission result or on requests without a path, such as about:blank.

Right now `onCreate` turns any non-null intent's data into `mIntentUrl`, and `onNewIntent` hands `intent.getData()` straight to `mWebView.loadUrl`. Nothing checks the scheme or host, so any app can point the WebView at any page, and that page gets the login and payment interfaces. I'll add one helper, `isGameUrl(Uri)`, and use it in both places. It accepts only `http` or `https` and compares the host case-insensitively with `Uri.parse(mHomeUrl).getHost()`. I'm matching the host exactly, not checking the URL prefix, so that a path or query such as `?server=2` still passes and a look-alike host does not. It also lets http and https share the one home host. In `onCreate` a rejected URL just leaves `mIntentUrl` unset, so the home URL probably loads instead. In `onNewIntent` a rejected URL is ignored and the current page stays.

There are two smaller crashes in the same file. `onRequestPermissionsResult` reads `grantResults[0]` without a length check, and the result can be empty. In that case I'll take the `System.exit(0)` branch. In `shouldInterceptRequest`, a URI like `about:blank` has an empty path, so `path` stays empty and the MIME lookup after it probably fails. I'll return `response` early there, which the test expects to be null.

The tests should cover these cases. A second game URL with a different scheme and a query loads. A foreign host sent by new intent leaves the last page loaded. A foreign host at launch falls back to the home URL. Intercepting `about:blank` returns null.